On the product detail screen, every tap on add-to-cart puts a new full-screen animation layer on the window. When the ball lands it is only hidden, so these layers pile up for the life of the screen. Each layer should go away once its ball lands.

Right now setAnim calls createAnimLayout for each tap. That adds a fresh transparent full-screen layer to the decor view, and the ball goes into it. In onAnimationEnd I only set the ball to GONE and call repaint, so the layer stays attached. Repeated taps leave a stack of empty overlays on the window, which costs memory and layout and draw work. The fix is to remove the ball's parent layer from the decor view when its animation ends. I can't remove it inside onAnimationEnd, because that callback runs during the draw pass, and changing the view tree there is unsafe. So I grab the layer from v.getParent() and post the removeView onto it, which runs it after the pass.

Each layer is removed on its own, so overlapping animations from fast taps don't interfere with each other. The category screen has the same leak and gets the same handling. The comment about build-up also needs correcting. A test should add a product, wait for the count to update, and check that no overlay with the fixed id is left on the decor view.